Several tests repeat the same login-screen steps by hand: start the login screen, type store 8001, user admin and a password, press login, and sometimes wait for the screen to close. They do this just to vary the password or to act before the main screen opens. The shared test base should cover these cases so the copies can go.

Right now the base class has one helper, login(). It starts ActivityLogin_, types store 8001, account admin and password 123456, clicks login, waits for login.isFinishing(), and returns the next ActivityMain_. Tests that need something different fall back to copying those steps. One case is a wrong password. Another is checking the progress dialog right after the click. A third is changing server data before the main screen is created, as the push tests do with serverStore(). A boolean or an extra parameter on login() would not serve all three, because they need to stop at different points.

So I am splitting the flow into layers. The first fills in the form with a given password, clicks, and returns the login screen without waiting. The second uses the right password, waits for the screen to finish, and returns the login activity so the caller can pick when to call next(). login() then becomes that second step followed by next(). LoginTest and PushTest switch to the new helpers. The existing tests should pin this down: the wrong-password test must still see the toast and a login screen that has not finished.